The waiter controller class has accumulated small readability problems that make it harder to maintain. Several identifiers are misspelled: a constant for the cook-mode parameter, a JSON result variable, and the refund memo variables. Two string constants are declared but the parameter checks repeat the literals instead of using them. The per-dish cook mode map is typed loosely and needs an unchecked cast when it is read. Several handlers build an empty JSON object and then throw it away right after. Please clean these up without changing any request handling or response output.

This class is a multi-action controller. Most handlers read the request body into a JSON object, call a service, and write JSON back. Reading through it, I find a set of small defects, none of which change behaviour. The constant COOK_MOCE holds "cookMode" but its name is misspelled. In findCategory the result is held in resultJosn. The refund handler reads "memo" from the JSON into variables called meno and menoStr. These names look like typos, and anyone grepping for "memo" or "json" misses them.

In the parameter lookup, pname is compared with equalsIgnoreCase against the literals "menu" and "cookMode". The class already declares MENU and COOK_MOCE with those exact values, so the constants are dead weight while the literals are duplicated. I'll rename the constant to COOK_MODE and point both comparisons at MENU and COOK_MODE. The values are unchanged, so matching stays the same, including case-insensitivity.

In the cart-splitting loop, cookMap is declared as Map<String, Object>. The only values put into it are the cookModes lists keyed by cookName. Later it is read back with an explicit (List<CookMode>) cast passed to setCookModes. Typing the map as Map<String, List<CookMode>> lets the compiler check the put and removes the cast. The put site stores cookModes, which is probably a List<CookMode> because the old cast relied on that. I still need to confirm its declared type compiles against the narrower map. One detail: the loop walks countMap.keySet(), so a key with no entry in cookMap still yields null, just as before. The loop variable s in the same block is really a cook name, so I'm renaming it cookName. That matches the local used where the maps are filled and makes the two lookups read naturally.

In orderList, clear, outMenu and sellOut, each handler does new net.sf.json.JSONObject() and then immediately reassigns the variable from JSONObject.fromObject(str). The first allocation is pointless. I'll collapse each pair into a single declaration initialised from fromObject. Parsing and any exception it throws are unchanged, and that exception is still caught by each method's existing try block.

I could go further and extract a shared "parse body into JSON" helper for those handlers. I'd also like to change the memo null check to a ternary, or fix the misspelled queryOrderAmnount. I'm leaving those alone. The helper would change method structure in a file with many handlers. queryOrderAmnount belongs to another service's API, and renaming it would ripple outside this class. The memo logic keeps its current shape, with only the names corrected. The renamed memoStr is still what goes to LogUtil.info and queryUniqerResult.refundItem.

Since nothing observable changes, a test should pin behaviour, not structure. The parameter lookup should still return the menu result for pname "menu" and the cook-mode result for "cookMode", including mixed-case input. The cart split should still produce one ReturnMenuInfo per distinct cook name, with the right count and cook-mode list. The refund path should still pass an empty string when memo is absent. A compile check also matters here: the generic map change is the one edit the compiler can actually reject.